The argument builder classes, such as LoginArgument, ProfileNameArgument, IsInPlayerArgument and GenreIdArgument, implement bc.l_2 as a raw type. The function interfaces now take type parameters, so these declarations no longer fit them. They should implement the parameterized form so the project compiles consistently again.

Each class in this file implements bc.l_2 with no type arguments and overrides b(a: Any?): Any. LoginArgument and ProfileNameArgument forward to stringArgument(a, kind). IsInPlayerArgument sets the builder's type to NavType.BoolType, and GenreIdArgument calls longArgument. The surrounding code is moving bc.l_2, bc.a_2, bc.p_2 and bc.q_2 to generic declarations, which probably makes the raw supertype a compile error or at least inconsistent. Since b already takes and returns erased values, the matching parameterization is l_2<Any?, Any?>. Picking narrower types such as a NavArgumentBuilder input would be a bigger change and would break callers that pass these objects around as generic one-argument functions.

The bodies stay exactly as they are. Only the supertype changes. The same edit is needed in every other implementer: the other argument classes, NavigateRoute, the callback refs, the anonymous objects in AppContent, and the tests. A compile of the whole module, plus the existing navigation action tests still passing, should be enough to confirm nothing behaves differently.